The hashtag filter row in the user reviews list is bound through a binding class specific to that row. The row only hosts a horizontal RecyclerView of hashtags, so it should use the app's shared RecyclerView layout binding. That cuts duplicated layout code and keeps the reviews screen building once the dedicated row layout is gone.

Right now UserReviewsAdapter treats view type 1 as the hashtag filter row. When the holder is created, it casts binder.binding to HashtagFilterItemBinding, takes its recyclerView, and attaches a BaseDatabindingAdapter for R.layout.listitem_hashtag with horizontal fading edges. On bind, it casts holder.binding the same way, fetches that nested adapter and calls bindObservableList with the HashtagFilterItemViewModel's hashtagItemList. All the adapter needs from the binding is the recyclerView field. A generic RecyclerViewBinding from app.databinding probably exposes a field with that name, so swapping the import and both casts should be enough.

The two casts have to change together. If only one changes, a ClassCastException hits at create or bind time. The layout that the mapped adapter inflates for view type 1 also has to become the shared recycler view layout, or the cast fails at runtime even though it compiles. That mapping probably sits in the view model or layout registration and still needs a look. If the shared layout has no data variables that the old row layout bound, nothing else should depend on them, but I need to confirm that. A test should inflate the filter row, check that the nested adapter is created once per holder and survives recycling, and check that binding a HashtagFilterItemViewModel fills the hashtag list.